In the stock difference watcher, the local variable that holds the entered quantity is named `str`. That name says nothing about what it holds. Give it a descriptive name so the difference calculation is easier to read, and leave the behaviour unchanged.

Right now `afterTextChanged` reads the text of `numberText` into a local called `str`. If the text is empty, it is replaced with "0". It is then parsed as a double, `parent.stock.numberOld` is subtracted, and the result is formatted into `changeText`. Any exception is logged through `Logger.e`. The only problem is the name: `str` hides the fact that this value is the new stock number the user typed. A listener and a web view client in the project have the same generic `str` local, and they get the same treatment with names like `barcode` and `query`.

I'm renaming the local to `number`. That matches `numberText` and `numberOld` and makes it clear what the subtraction is doing. This is a pure rename with no logic change, so the empty-to-zero fallback, the parse and the catch all behave the same. A test only needs to confirm the existing outputs. With an empty input and `numberOld` of 5, the label should still show -5. A non-numeric input should still be caught and logged.